Several Robolectric test classes each have to remember to reset the shadowed PBX state before every test, by calling a reset in their own setup. Forgetting it leaks state between tests. The reset should happen automatically for every test, so test classes stop carrying this boilerplate.

Right now CmmPBXVoicemailManagerTest, CmmSIPNosManagerTest, CmmSIPCallManagerTest, PSIInCallActivityTest, EmergencyLocationTest and PhonePBXHistoryTest each call ShadowCmmSIPModuleManager.resetPbx() themselves. Most do it from a @Before method that exists only for that call. PhonePBXHistoryTest does it at the start of its signIn setup. If someone writes a new test and leaves the call out, PBX state from an earlier test can carry over, and the failures depend on test order. The cleaner fix is to reset the shadow's state centrally, probably in a Robolectric @Resetter on ShadowCmmSIPModuleManager or in shared test setup. I still need to check the exact mechanism in the files I'm changing alongside these.

Once that is in place, I delete the per-class @Before methods along with their now-unused Before and ShadowCmmSIPModuleManager imports. In PhonePBXHistoryTest I keep the signIn method and drop only its reset call. Other test classes that still call resetPbx need a search. A good regression test sets PBX state in one test and checks in a later test that the state starts clean without any explicit reset.